Every job test class repeats the same boilerplate: a mutable `JobPath` field, a `@Before` that builds it and an `@After` that stops it. The server lifecycle should be declared once per class as a plain JUnit rule. That way no test class can forget the teardown or get it wrong.

Right now AttendanceJobsTest holds a `JobPath` in a non-final field. `startServer` creates it before each test and `stopServer` calls `path.stop()` after. The same pair sits in every job test class. StartJobsTest also copies `path.server` into a field inside its `@Before`. This is duplicated lifecycle code, and a class that skips `@After` would probably leave a server running. I'll make `JobPath` usable as a JUnit `@Rule`, probably by extending `ExternalResource`. Each class then declares `@Rule public final JobPath path = new JobPath()`, and the rule does the stop after every test.

One thing still needs a look. Building `JobPath` in a field initializer means its constructor now runs when the test instance is created, not inside `@Before`. That is fine only if the server it exposes is already ready to read at that point. StartJobsTest relies on this, because it reads `path.server` in a final field initializer. JUnit makes a fresh instance per test, so the start and stop stay per test. Rules also need public fields, hence `public final`.

The `Before`/`After` imports go away in every class, and ReportJobsTest can reuse a shared `itemTexts` helper. Running the existing job tests as they are should confirm each one still gets a started server and that it is stopped afterwards.